The tray menu fields in DemonXMLRPCServeur are called menuItem3 and menuItem4. These names say nothing about what each item does, and they read like leftovers from earlier numbering. This makes the menu setup harder to follow. The fields should be named after their items, Paramétrage and Quitter, and the menu's look and behaviour must stay exactly as it is.

Today the server daemon builds a JPopupMenu with a title entry, a separator, a "Paramétrage" item wired to actionParametrer, another separator, and a "Quitter" item wired to actionQuitter. The two JMenuItem fields behind these are menuItem4 and menuItem3. Their order doesn't even match the order in the menu, so anyone reading the listener wiring has to look up which number is which. I'll rename them menuItemParametrage and menuItemQuitter so the field names match the labels. The labels, listeners and insertion order stay as they are.

The fields are private, so the only places to update are the declarations and the block that builds the menu. I still need to search the class for any other use of the old names. The client has a similar leftover-numbered local, params3, passed to client.execute for "Signature.signMessage", so I'll rename it to params in the same pass. This is a pure rename with no behaviour change. A check that the popup still shows both items in the same order, and still fires the same actions, is enough.